The full-screen player's remote-control keys have no route-level test. Nothing checks that the play/pause media key pauses playback and then resumes it, or that the channel-up key switches to the next channel. A regression in key handling on the real player screen would go unnoticed. A test should cover these keys end to end.

MainRouteTest already drives the app through real key presses. It waits for visible texts with textsUntil, presses OK on list entries with okOn, and sends raw keys through OnboardingScreenTest.key. KeyEventHandler, which handles keys in full-screen playback, probably has no test at this level. I want one that reaches the player the way a user does. From the channel list, pressing OK on "ZDF HD" twice should open full screen, and I confirm it by waiting for a text ending in "Jetzt auf ZDF HD".

Once there, I take the ExoPlayer from activity.viewModel.currentPlayer().player. I send KEYCODE_MEDIA_PLAY_PAUSE and assert that playWhenReady becomes false. A second press should set it back to true, which proves it toggles and does not only pause. Next I send KEYCODE_CHANNEL_UP. The channel change is probably asynchronous, so I idle until currentChannel's name is "KiKA" and then assert it. I am assuming from the channel list that KiKA follows ZDF HD, and that still needs a look. No production code has to change for this.